Two tests in the home-screen test class repeat the same three-line setup. Each sets the server's app definition file, starts the app, and turns on authentication in the app's page options so the home screen asks for a login. Only the app file name differs between them. The duplication makes the tests harder to read, and more login-asking tests are likely. Each test should state only which app definition it uses, with the shared setup defined once and unchanged in behaviour.

Right now, fixedMenuTakesTheHomeButtonWhileTheLoginIsAsked and tabHomeKeepsItsStateWhileTheLoginIsAsked each call server.setAppFile with their JSON file and then call startApp() to get the Intent. Each then puts a "pageoption" entry with auth enabled into the JSON app that AppsBuilderApplication.getJsonApp returns for the Robolectric application. Only the file name differs: "app-1001-fixedmenu.json" in one and "app-1001-lowpanel.json" in the other. I'll pull this into a private helper in the test class. It takes the app file name and returns the Intent, since both tests pass that Intent to Robolectric.buildActivity with different activity classes (the fixed one and the tab one).

The order has to stay the same. The app file is set before startApp, and the auth option is injected after startApp, so it lands in the JSON app that startApp has just loaded. The helper should declare throws Exception, because it calls startApp and builds a JSONObject, just as the tests do. I'll give it a short doc comment saying the home then asks for the login. I'm not using a JUnit @Before method, because other tests in the class use different setups and different app files. No new test is needed: the two existing tests should keep passing exactly as before, and that is the check that the refactor changes no behaviour.